The side panel's audio-track rows don't build against the current panel row component. PanelChoiceRow now takes selected, previousFocusRequester and nextFocusRequester, but the audio-track item still passes checked, upFocusRequester and downFocusRequester. The item is also declared as a composable function-type subclass. It should compile and render like the other panel rows: the selected track shows as selected, and focus moves through the list in the same order as before.

PanelAudioTrackItem extends the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. That form is awkward to maintain, and the sibling panel items (options, sleep timer, aspect ratio, speed) are all moving away from it. I'll make it a plain class with a @Composable operator fun invoke(lazyItemScope, index). Callers can still write item(scope, index) inside an itemsIndexed/items block. Any call site that passes the instance directly as an item-content lambda probably needs a look, since it no longer is one.

For PanelChoiceRow, checked becomes selected, and up/down become previous/next focus requesters. The values stay the same. The selected expression still compares track.id with uiState.selectedAudioTrackId or uses track.isSelected. The first row still points back to closeFocusRequester. The last row, by uiState.audioTracks.lastIndex, still gets FocusRequester.Cancel. The edge cases to keep are a single-track list, where both apply, and items being the same length as audioTracks so index + 1 stays in range. A test should check the selected flag for either condition and the previous/next wiring at the first and last positions.